Drawing code chooses textures from the texture source's arrays by bare numeric index, such as 5 for the star. This makes it hard to tell which image each slot holds. It also means any reordering silently binds the wrong image. I want each lookup to say which texture it means by name.

At present the star's draw method binds renderer.textureSource.playScreenTextures[5] and then points the sampler at unit 0. Nothing in this class says that slot 5 is the star. Hole, GameOverBoard, Background, Ball, CreditDetails and PlayScreen use the same bare-index pattern. Index meanings have to be carried in comments, like Ball's "shade texture 4, ball texture 1, shade texture 3". If the loading order in the texture source changes, every caller has to be found and fixed by hand.

I'll use named int constants on TextureSource, such as STAR, HOLE, BALL, BALL_SHADOW and CREDIT_LOGO, and keep the arrays as they are. An enum or per-texture getters would also work, but plain ints keep the existing array indexing and leave call sites almost unchanged. The arrays stay indexed by int, so there is no compile-time check that a play constant isn't used on the credit array. Each constant must equal the slot it replaces, so STAR must be 5. A test should assert that each constant's value matches the position its texture is loaded into.